The toolbar buttons pick a fire type by passing the bare numbers 1, 2 and 3 to the selection setter. Each number needs a comment to say what it means. That is fragile: if the meaning of a number changes elsewhere, the toolbar silently selects the wrong fire. The toolbar should refer to each fire type by a readable name that cannot drift out of step with the rest of the game.

Each button's onAreaTouched handler calls GameResources.getInstance().setSelection with a literal on ACTION_DOWN. The flu fire button passes 1, the color fire button passes 2 and the plain fire button passes 3. A comment above each call explains what the number means. Whatever code reads the selection probably compares against the same values, so the meaning is duplicated in two places and only comments tie them together. I want the toolbar to use the named values that GameResources exposes, FLUFIRE, COLORFIRE and FIRE, reached through getInstance() the same way setSelection is. The names then document themselves and the comments can go.

I still need to check that those fields hold 1, 2 and 3 for flu, color and plain fire respectively, so the behaviour stays the same. The ring animation and its MoveModifier targets are left untouched. Ideally the code that reads the selection uses the same names too, but that still needs a look. A test should tap each button and assert that the stored selection equals the matching named value. It should also check that those values are still distinct.